Several names in the player activity no longer say what they do. The InfoBanner field is called tvBusHelper, and the control-bar method, a timer task, a timer and a message constant have misleading names. The names should match their roles, with playback behaviour left unchanged.

In PlayerPreparedListener, once the player is prepared and no key press has been handled, the code gets the InfoBanner through MyPlayerActivity.getTvBusHelper and shows it. It then sends message 666 to the classify handler 3000 ms later to hide the loading layout. The object is an InfoBanner, not a TV bus helper, so the accessor name misleads. The plan is to rename the field to infoBanner and the accessor to getInfoBanner. The other cleanups are pollTask to hideListTask, numberTimer2 to listTimeoutTimer, numberDelayMsg to hideNoChannelMsg, and detachControlBar to attachControlBar, because the method attaches the bar before it becomes visible.

Each rename must reach every caller in the same change, or the build breaks. For the banner that means PlayerEventListener, PlayerMessageHandler and MediaPreparedListener. For the control bar it is ShowControlBarRunnable, through callAttachControlBar. The test that runs pollTask must switch to hideListTask. The values 666 and 3000 stay as they are. The existing test should show the channel list still hides after the task runs, so behaviour has not changed.